The main-menu UI class has collected noise that makes it hard to read and review. The screen is cleared twice in a row. A coordinate table in the CG drawing is never used. Coordinates are written as "0 + 97" or "320 - 0". The dialog name fetches a layout block it already holds. The dialog routine sets the same key-control flag three times. I want this code cleaned up so each statement earns its place. Nothing on screen and no input behaviour should change: same positions, same colours, same flag state after drawing.

This is a behaviour-preserving cleanup. Every edit has to leave the drawn pixels and the state flags exactly as they are now. The risk is not in the arithmetic. It is in the few places where removing a statement could hide a side effect, so I check those first.

The riskiest edit is the dialog name. Right now the method reads `nameBlock[3]` for the half-width `w`. It then calls `UIdata.getBlock(4, 4)` into a local `b` and positions the name with `b[1]` and `b[2]`. I want to use `nameBlock[1]` and `nameBlock[2]` directly and drop both `b` and the temporary `name` string. That is only correct if `nameBlock` holds the same block as `getBlock(4, 4)`. I need to confirm where `nameBlock` is assigned earlier in the method before relying on it. The explanatory comment mentions `b[1]`, so it should be rewritten in terms of `nameBlock`. The offsets stay as they are: `+ w + 7 - 150` horizontally, `- 18 + 140` vertically, size 20 and colour 0x66ff.

In `drawCG`, `CGame.cls(g, 0)` is called twice back to back. Clearing to the same colour twice adds nothing, unless `cls` does something beyond filling, which I should glance at. The local `cgPositions` array is declared and never read, so it can go. `cgY = 0 + 97` becomes 97, and the `renwu` image's `0 + 7` becomes 7. In the story drawing, `320 - 0, 0 + 130` becomes `320, 130` and `320 - 0, 0 + 4` becomes `320, 4`. These are constant folds the compiler already does, so there is no runtime difference. The `drawRegion` arguments written as `640 - 320` and `514 - 140` I leave alone. They plausibly encode intent, such as the screen width minus the centre, in a way the zero terms do not.

In `addAItem`, `keys` is declared null and assigned on the next statement. Merging that into one initialised declaration is purely cosmetic.

The dialog routine sets `DialogKeyControl = true` in the else branch, again right after the if/else, and a third time after `UI_System.drawFrame(g, 54)`. The assignment after the if/else already covers both branches, so the one inside the else is redundant. The trailing assignment is only redundant if `UI_System.drawFrame` never sets `DialogKeyControl` to false. If it did, dropping the last assignment would change the flag's final value. I need to read `drawFrame` to confirm it leaves the flag alone before I remove that line. If it does touch the flag, the assignment after the call is the one to keep.

Nothing outside this class should need changes, since no signatures or fields change. For checking, comparing screens before and after is the real test. The dialog name should land at the same x and y for each `dlgNameFrameCount`, for example counts -2 and 0 as the comment describes. The CG portrait should keep its `cgY` of 97 and its image y of 7, and the story band and picture should stay centred at 320. A small unit-level assertion that `DialogKeyControl` is true after the dialog draw, in both the sliding and the settled branch, would pin down the one behavioural point I am touching.